The doorbell type selection screen reads its preview video path from the old connect-listener code in the app package. That no longer fits now that the add-device flow lives in its own module. The screen should get the doorbell video from the add-device module's series-type data, so its preview keeps working after the move.

Right now SelectBellTypeActivity sets videoPath from ConnectListener.doorbellVideoPath, a static field in app.adddevice. The add-device logic is moving into the module_add_device package, and its AddSeriesTypePresenter probably already holds the doorbell URL as a static doorbellUrl. That is likely the value filled in when the series types load. So I point videoPath at AddSeriesTypePresenter.doorbellUrl and swap the import. Reading the presenter field directly keeps the activity's structure as it is. Threading the value through an intent extra would touch every caller, so I avoid that.

The existing TextUtils.isEmpty check stays. If the presenter never filled the URL, the preview is still hidden and onViewClicked never sees an empty path. I still need to check that doorbellUrl is set before this screen opens, and whether ConnectListener.doorbellVideoPath has other readers or can be removed. A test should cover two cases: the preview shows when doorbellUrl is set, and it hides when doorbellUrl is null or empty.